The statistics/collection fragment still sends its requests over plain http: the collection search and both money-order lists (type "6" and "7"). The rest of the app is moving to https, and this screen should reach the same endpoints over https.

Today `getcode2` builds `HttpUtils` with a hard-coded http URL for `driver/searcherCollection`. `getcode` picks an http URL by `type`: "6" gives `tCaptain/getMyMoneyOrdersOne`, "7" gives `tCaptain/getMyMoneyOrders`, and any other value leaves `code` as an empty string. I only switch the scheme to https and keep host, port 8181 and paths as they are. The empty-string case stays untouched. Whether the server actually answers https on port 8181 still needs a check.

A shared base-URL constant would be tidier. But the other screens in this same sweep use several different hosts and each has its own literal, so I edit each literal in place. That keeps the change mechanical and leaves `HttpUtils` itself alone. The matching literals in the other fragments and activities move with it.

A test should capture the URL handed to `HttpUtils` for each `type` and for `getcode2`. It should assert the https scheme and that the path is unchanged.